The device manager's reader bookkeeping is cluttered with explicit casts on values that already have a known type: reader entries taken from the readers map, tags taken from the pending-tag queue, keys from map entries, and the reader-info array built from a list. These casts add noise and hide the places where a cast still matters. I'd like that code tidied so it reads cleanly and relies on the declared types, with no change in behaviour. Reader attach, detach, state changes, listing and stale-entry collection must all work exactly as they do today.

Throughout this class, readers are kept in `readers`, which is keyed by string id and holds `ReaderEntry` values. The for-each over `readers.entrySet()` in the listing method already declares `Map.Entry<String, ReaderEntry>`, so the map is typed. Yet every lookup still writes `(ReaderEntry) this.readers.get(...)` or `(ReaderEntry) this.readers.remove(id)`. The same happens with `Iterator<ReaderEntry>` in the stale-reader pruning and tag-probe code, with `Iterator<Tag>` over `pendingTags`, and with `(String) e.getKey()` in the detach logging. All of these casts restate a type the compiler already knows.

Going through each site, the rule I follow is simple. If the expression's static type is already the target type, the cast goes. `it.next()` on an `Iterator<ReaderEntry>` gives a `ReaderEntry`. `entry.getValue()` and `e.getValue()` on a `Map.Entry<String, ReaderEntry>` give a `ReaderEntry`, so `e.getValue().info` can be written directly. `list.toArray(new ReaderInfo[list.size()])` on a `List<ReaderInfo>` already returns `ReaderInfo[]`. In the tag probe, `((ReaderEntry) it.next()).id.equals(tagId)` becomes `it.next().id.equals(tagId)`, which is easier to read inside the removal loop.

Some casts I deliberately leave alone. The collector loop walks `readers.entrySet()` through a raw `Iterator`, so `(Map.Entry) iterator.next()` is still needed there to get an entry at all. The detach path does the same with `(Map.Entry) it.next()`. Dropping those would not compile unless I also give the iterators a type, and that is a separate edit. For the same reason I'm leaving the raw `new ArrayList()` in the listing method. This pass only removes casts that are provably redundant, so nothing needs re-checking beyond what the compiler checks.

On runtime behaviour, nothing should change. A cast on a value whose static type already matches is a no-op. Where the value comes out of a generic container, the compiler inserts the same checkcast implicitly, so a wrongly typed element would still fail at the same point. Null values pass through exactly as before. A missing map entry still reaches the `if (entry == null)`, `if (e != null)` and `if (e == null)` checks in `addReader`, `findReaderInfo` and `setReaderState`. In the detach path, `entry = this.readers.remove(id)` still runs only after `containsKey(id)`, so its dereference of `entry.info` behaves as it does now. Synchronisation, the stale-time rules described in the collector's comments, and the connect-and-close tag probe are untouched.

Nothing else in the project should need to follow. These are local expressions, no signatures change, and callers of the listing method still receive a `ReaderInfo[]`. It is still worth confirming that `pendingTags` is declared with a `Tag` element type. The local `tagIterator` is declared `Iterator<Tag>`, so the cast on its `next()` is redundant either way, but if the field were raw, the assignment itself would be what the compiler flags, and that should stay visible rather than be papered over.

Because this is a behaviour-neutral cleanup, the test burden is mainly that the class compiles without new warnings and that existing coverage of the reader lifecycle still passes. That means attaching a reader creates an entry, listing returns only entries with non-null info, detaching by type removes every matching reader and fires a detach event, and detaching by identifier removes that single entry. If tests are thin, I would pin down two things. One is that a pending tag whose hex id matches a stale entry's id rescues that entry. The other is that `setReaderState` returns early for an unknown id when the state is 1.